Navigating from catalog details to the add-to-cart screen needs a product size to be supplied, but some products have no size information. For those products the navigation action cannot be built or bundled properly. The argument should accept an absent size, so that products without sizes can still open the add-to-cart flow without a crash.

Right now CatalogDetailsToAddToCartAction declares productSizeInfo as a non-null ProductSizeInfo. When it builds its arguments bundle, it casts the value with `as Parcelable` or `as Serializable`, depending on which interface ProductSizeInfo implements. It also calls productSizeInfo.hashCode() directly. If a caller has no size to pass, it cannot build the action at all. A forced null would fail at the cast or at hashCode. I am making the property nullable, and this has to reach every place the value is used. The casts become the nullable forms `Parcelable?` and `Serializable?`, so putParcelable or putSerializable stores a null entry rather than throwing. hashCode uses `productSizeInfo?.hashCode() ?: 0`, the usual convention for null fields.

The class-level check of which interface ProductSizeInfo implements stays the same, because it inspects the class and not the instance. The receiving side probably also needs a look. Whatever reads productSizeInfo back from the bundle must accept null, and the nav graph argument likely needs to be marked nullable so the two sides agree. A test should build the action with a null size and check three things: the bundle holds null under "productSizeInfo", hashCode does not throw, and equals still works.